In analysis request handler 7, transliterated web-view content often comes back tagged with the wrong recycler type and position. The result then lands in the wrong row or is dropped. Each result should reach the listener under the same type and position as its request.

The handler posts to mResponseHandler and calls AppHelper.convertStringNoPinyinForWebView with where.posRecyclerView before where.typeRecyclerView. The TransliteratorCallback orders its values type first, then position, and its documentation identifies a source by recycler type and position. So the helper probably expects type first too. The helper echoes the two values back, so they arrive swapped in execute and ObjectHandlerThread7 is built with them reversed. This only shows when type and position differ. Passing them in the helper's order fixes it at the source, which is better than swapping them back inside execute.

The override also declares content as a nullable String and returns early on null, which leaves the entry in mRequestMap. The interface is now a fun interface and its content probably no longer admits null. The override then has to take a plain String and drop the early return: remove the key and call onSuccess with the content. Other implementers of TransliteratorCallback still need a look. A test should use distinct type and position values and check that onSuccess gets both unchanged and that the key leaves mRequestMap.